Several files import library classes under made-up aliases. The YouTube player screen refers to Glide as ImageLoader, to IFramePlayerOptions as PlayerOptions, and to AbstractYouTubePlayerListener as YouTubePlayerListener. The Cast, Dagger, Glide-module and home-screen code does the same. A reader can't tell which real class is meant, searching for a library type misses its uses, and some aliases look like other real types. Every library type should be referred to by its own name, and nothing should change at runtime.

In the player activity, three imports are renamed on the way in. Glide becomes ImageLoader, and it loads thumbnails in two places: from episode_files[2].image when there is no external_url, and from episode_img otherwise. IFramePlayerOptions becomes PlayerOptions, which builds the options with controls(1) and rel(1). AbstractYouTubePlayerListener becomes YouTubePlayerListener, which is the anonymous listener passed to initialize, whose onReady stores the player. None of these aliases adds anything. They only hide which library type is in play.

YouTubePlayerListener is probably the worst of them. The player library likely has an interface of that exact name, so a reader could think the code implements an interface when it actually extends the abstract adapter class. ImageLoader is misleading too, because the application class uses Volley's real ImageLoader. I want each site to use the library's own class name, so searches and reading the code give the right answer.

Within this activity I only need to drop the "as" clauses and rename the uses: the Builder call, the object expression's supertype, and both Glide.with calls. I check that nothing else in the file clashes with these names. The same cleanup goes through the rest of the project:
- The Cast options provider's OptionsProvider, CastOptions, SessionProvider, MediaMetadata and WebImage.
- CastButtonFactory and ExpandedControllerActivity in the expanded controls activity.
- AboutUsFragment in the home activity.
- DaggerApplication in the application class, including the applicationInjector return type.

One edge case is the app's own AppGlideModule class. It has the same name as Glide's base class, so a plain import would clash. There I extend com.bumptech.glide.module.AppGlideModule by its fully qualified name and update the doc comment, which mentions the old alias.

This is a pure rename, so nothing should change at runtime. The test is mainly that everything compiles and that each overridden signature still matches its supertype, especially getAdditionalSessionProviders, onPickImage and applicationInjector. If there is a way to exercise the player screen, it should still initialise the player and load thumbnails through both branches. That includes the path that reads episode_files[2], which needs at least three entries.